The update prompt in VersionUpdater still wires its OK and Cancel buttons to listener classes under the old names. The listener classes are being consolidated under new names across the app. The dialog has to keep working and compiling against the current listener names, with the same behaviour for both buttons.

Today the version upgrade dialog builds an AlertDialog with a holo light theme, a title and a message urging the user to update. It attaches UpdateConfirmListener to the positive button and UpdateCancelListener to the negative button, and passes this to each. The listener classes are being renamed elsewhere, and callers in other files already move to the new names, for example SalaryExtractActivity. This dialog has to follow, or it will reference classes that probably no longer exist.

I swap in UpdateClickListener for the positive button and DismissClickListener2 for the negative one. Both still take this, and the title, message and button labels stay as they are. The suffix 2 in the dismiss listener's name is unclear, so I should check that it really dismisses and does not start an update. A quick manual check should confirm two things: OK still triggers the update path, and Cancel only closes the dialog.